The screens reach the app's own composables and helpers through a scattered set of holder names: `ComposeOutlines`, `UiKit`, `TitleTexts`, `BodyTexts`, `Texts` and more. The text aliases all point at the same `AppKit` object, and the others probably do too. This makes call sites hard to read and search, and hides which object actually owns a given function. I want every screen, including the dispatch lambdas in this file, to call these members through `AppKit` directly. The old alias names should go away, and everything each screen renders must stay exactly as it is now.

Today the dispatch lambda's branches build their layouts by hand. Each one checks `composerImpl.inserting || composerImpl.rememberedValue() != keyHash` and then calls `ComposeOutlines.setCompositeKeyHash(keyHash, composerImpl, keyHash, setKeyHash)`. The activity branch spaces its content with `UiKit.verticalSpace` and draws its text with `TitleTexts.title` and `BodyTexts.bodyText`. It resolves strings through `UiKit.stringResource`. The filter chip uses `Texts.text`. The card-brand branch maps `ComposeOutlines.ordinalOf(StringUtils.detectBrand(...))` to a drawable and a content-description string. That is many different names for what is, at least for the text functions, one object.

The text file declares `TitleTexts`, `Texts` and about a dozen other names as typealiases of `AppKit`. Its doc comment already calls those holders "this object under other names". I am removing those aliases so that `AppKit` is the only name, and any caller still using an alias stops compiling. So I have to move every such call here onto `AppKit`. `ComposeOutlines`, `UiKit` and `BodyTexts` are probably the same object under yet more names. I still need to check where each one is declared before I fold it in, but the other screens move their `setCompositeKeyHash`-style helpers, `stringResource` and loaders onto `AppKit` as well.

I could keep the aliases and leave call sites alone. That would be the smaller change, but it keeps the very confusion this task is about. A reader seeing `TitleTexts.title` beside `SubtitleTexts.subtitle` cannot tell whether they live in the same place. Renaming only the alias declarations without touching callers is not an option once the aliases are deleted. So I am rewriting the call sites. Member names and argument lists stay as they are, so each call resolves to the same function with the same arguments. That includes the defaults masks such as 61 and 5 and the `changed` values.

I need to be careful not to over-apply the rename. `SubtitleTexts.subtitle`, `Dividers.divider`, `Painters.painterResource`, `Images.image`, `Animations.animation`, `NodeUpdaters.update` and `UiNodeSetters` stay as they are here. I don't have evidence that those are `AppKit`, and an unnecessary rename would simply fail to resolve. The guards around the key hash are unchanged. Only the receiver of the call changes, so insertion and remembered-value behaviour is untouched. In the card-brand branch both `when` blocks still switch on the same ordinal with the same branches, from 0 for visa through 8 for unknown. The `else` still throws `NoWhenBranchMatchedException`. Only the object providing `ordinalOf` changes.

Beyond this file, the same sweep has to cover every other screen that uses a removed alias. That includes `WalletTabs`, where `backTopBar`, `fullScreenLoader`, `composableLambda` and `materializeModifier` move to `AppKit`, and `ComposeViewUtils`, where `applyCompositeKeyHash`, `stringResource`, `Text` and `ProvideTextStyle` move too. The comment in the text file that lists holder names should be reworded to talk about member names, since those holders no longer exist. A project-wide search for each deleted alias name should come back empty before I finish.

Mostly this is a compile check: the build must succeed with the aliases gone. Beyond that, a UI test for the activity detail branch should confirm that it still shows the title, divider, description subtitle and body in the same order and with the same spacing. A test for the card-brand item should confirm that a known visa or mastercard number still yields the right drawable and content description. A test for the filter chip should confirm that it still renders the filter text at 14sp in Poppins.